Zipping a single file does not give a usable archive: the entry does not come out under the file's own name, so unpacking it does not give back "a.txt". Zipping one file should produce an archive whose one entry carries the file's name and content, while zipping a directory keeps its present layout. Along with this, output streams in the raw and asset copy helpers should always be closed, and unzipping should not skip streams that report no available bytes.

Today zipFile calls zip(outputStream, srcFile, "", bos) whatever srcFile is. An empty base path suits a directory, whose children are named relative to it. For a plain file, though, that empty base is probably used directly as the entry name, so the file's name is lost. I'll pass srcFile.getName() when srcFile is not a directory and keep "" for directories. Choosing at the call site rather than inside zip() leaves the recursive walk alone. In the same pass, moveRawFile and moveAssetsFile declare their FileOutputStream inside the try, so the finally block cannot close it. I'll move the declaration up and close it next to the input stream. unZipFile also returns early when available() is 0. A stream may report 0 and still hold data, so only a null stream should return early. An empty stream just has no entries.

The new test writes "alpha" to a.txt, zips it into one.zip and reads it back with a ZipInputStream. It checks that the first entry is named "a.txt" and that its bytes decode to "alpha". Then it calls removeFile and checks the source is gone. In the error-file test I'll also call filterErrorFiles(0) right after checkErrorFiles() returns false. That call probably covers filtering when no error files are present yet. How filterErrorFiles treats a missing or empty directory still needs a look.